The read-trace upgrade dialog for non-members names its switch and buttons vaguely ("switchOpen", "btnOpenFPlus") and in a style unlike the rest of the app. Its controls should have clear, consistent names, and every tap should behave exactly as it does now.

Today the dialog works through binding fields generated from its layout ids. Tapping `switchOpen` forces `isChecked` back to false and dismisses, because non-members cannot turn read tracing on. `btnCancel` only dismisses. `btnOpenFPlus` runs `callback` and then dismisses, or only dismisses when `callback` is null. I am renaming the layout ids to `readTraceSwitch`, `cancelButton` and `confirmButton` rather than adding aliases, so the names stay consistent. This changes the generated binding fields, and every reference has to move with them. That includes `DialogActionClickListener`, which casts its target to `DialogReadTraceNotVipBinding` and checks the switch before invoking the callback. The `ShapeStyle` call must also use `fillColorRes` in place of `backgroundResId`, probably because that parameter was renamed as well.

Any other users of the old ids, such as other layouts, styles or tests, still need a search. A test should pin down the behavior. Tapping the switch leaves it unchecked and closes the dialog. Confirm invokes the callback once, before dismissal, and with a null callback it only closes. Cancel never invokes the callback.